The purchase status callback builds its final verify-purchase response with copy(), but VerifyPurchaseResponse is a Java class with no such method. Collectors should still receive the caller's profile id, transaction id, amount and vendor id, the server's status, and every other server field unchanged.

Right now PurchaseStatusCallbackImpl calls purchaseResponse.copy() with named arguments to swap in profileId, txnId, amount and the vendor id string while keeping the server's status. That is a Kotlin data-class idiom. VerifyPurchaseResponse is a Java class, so there is no copy() to call. Changing the Java class to add one, or mutating the server object through setters, would touch a shared model and possibly its immutability. It is simpler to call its constructor directly with all nine fields in constructor order: the five local or status values first, then mode, reason, planTexts and nextPaymentOn taken from the server response.

The risk is that positional arguments are easy to get wrong. I need to check the constructor's parameter order and types against the Java source, especially the types of amount and vendorId. The StateFlow comment below depends on equality, so VerifyPurchaseResponse's equals probably needs a look to confirm it covers these fields. A test should check that the emitted response carries the local id, txnId, amount and vendorId, and the server's status, mode, reason, planTexts and nextPaymentOn unchanged.